The lecture video screen (issue 6) cannot be built because the text it shows has no ids under the names its code reads. That text covers the loading message, the bookmark, note and question prompts and confirmations, the delete-download confirmation, the tab titles for slides, comments, questions, topics, backpack and notes, the playback and access error messages with their details, the offline-download states and storage picker, the device-report labels, and the URL templates for reporting, topics, rating and slide paths. These should resolve to the app's string resources so the screen compiles and shows the right text.

The string id holder now ends with two hex-named constants, ID_7F120359 and ID_7F1203D4, which carry fixed integers. Nothing in it lets VideoActivity use readable names such as loading, tab_slides or url_rating. The lecture code looks up its strings through this holder in the same way it looks up layouts, views, drawables, animations and colours through their holders. So the activity cannot compile until these names exist.

I plan to add a block labelled for issue 6 and VideoActivity at the end of the class. Each public static final int in it is set to its R.string counterpart, for example loading = R.string.loading. I point at R rather than copying literal numbers like the existing hex entries do. A copied literal goes stale as soon as the resource table shifts, while a reference stays correct. This matches how the new ColorIds, DrawableIds and AnimIds holders and the new sections in LayoutIds and ResourceIds are written. Because the values come from R, every name needs a matching string resource, or the build fails. I still need to check that the resource files define each one, including the label_* and url_* entries. The url_* strings are probably format templates that VideoActivity fills in, so their placeholders should be looked at as well.

The block covers the unavailable-video and access error pairs, which each have a short title and a detail text, and the download flow (offline_data, preparing_download, download_failed, choose_storage). DownloadService reads its own strings, video_downloads and video_downloading, straight from R. Those two therefore do not belong here.

A build of the activity is the main check that every name resolves. Beyond that, a small test can assert that each constant in the block equals its R.string value. It can also confirm that the loaded tab titles and error texts are not empty, so a renamed resource shows up as a failure and not as a blank label.